Toasts raised by server replies and network failures across the app go through a Toasty helper whose name, `G`, says nothing about what kind of toast it shows. That makes these call sites hard to read and to keep consistent. Every such message (server `api_msg` text or the generic network-error string) should show as a plain, normal-style toast, with the call stating that intent. When and what they show should not change.

In this presenter, three request callbacks end in `Toasty.G(context, ...).show()`. The first toasts the server's `api_msg` whenever it is non-empty, whatever the `api_code`. The other two toast `api_msg` on a non-200 code. All three fall back to `context.getString(R.string.s_net_work_error)` when the response or its body is null. The name `G` is unclear, so a reader cannot tell which Toasty style these toasts get. The goal is a plain message, so I switch each call to `Toasty.normal` with the same context and text. I keep the conditions around the calls exactly as they are, so the same messages appear in the same cases. Only the style the call names changes. I should confirm that `Toasty.normal(Context, CharSequence)` returns a toast so the chained `.show()` still compiles.

The same pattern runs through other presenters and popups, such as the red-packet, room-guard, nudge, culture and activity-close code, and `PersonalFragment`. I convert them all at once so no `G` calls are left, then search the project for any remaining ones. A test should check that a non-200 reply toasts `api_msg` and a null response toasts the network-error string, and that both come out as normal toasts.